The navigation test checks that the home, favourites and recaps items in the overflow menu work from every screen. It never reaches the recap details screen, because no recap exists in the test. That screen's menu should be covered too, since recaps are now saved and edited.

Right now everyScreensMenuReachesHomeFavouritesAndRecaps launches home, taps the "Sol Levante" row and builds its screens array from four things: home, a started FavoriteActivity, a started RecapActivity and the activity that the tap opened. The recap list starts empty, so the test cannot open a recap's details screen from it, and that screen's menu items are never checked. I want to seed one stored recap first with AppController.addRecap, built by RecapTest.recap(RecapTest.DEC_12, "Edamame", 1). I use that shared helper so the recap has the same shape the summary screen saves. A hand-built RecapModel would be a second copy of it here.

Then I start RecapActivity, keep it in a local, and tap child 1 of its list. Child 1 is probably the recap row, with child 0 probably a date header, so that index needs a look against the adapter. Screens.next(recaps) gives me the details activity. I add it to the array after next(home). Every screen, including the new one, must then pass the existing loop: action_home leads to HomeActivity, and the favourites and recaps items lead to their screens.